The forum job tests carry their own copies of helpers that other job test classes already have. These are a row finder, a wait-until loop with its own condition interface, the social tab hint handling, and a separate moderator login. Each copy drifts on its own, and the same UI step can be waited on and reported differently from one class to the next. I want the forum tests to open the app, find rows and wait on server state through the helpers the rest of the suite uses. Their coverage of parts, themes, paging, posting and moderation must stay the same.

Right now ForumJobsTest defines `waitForRow` and a recursive `find`. They walk the shown view tree for a TextView containing some text and climb to the child of a ListView. It also has a `waitUntil` loop with its own `Check` interface that throws an AssertionError on timeout. There is a `moderator()` wrapper around `Peer.account("admiral", "admiral1")`, and the forum opener closes the social tab's one-time hint inline. Logging in goes through `QuestFleetJobsTest.tabs(Peer)`. None of this is forum specific. SocialJobsTest already has a `row` helper, and QuestFleetJobsTest already has `waitFor` with a `Condition`. ShopJobsTest is being moved onto the same shared pieces too, with its own touch and cell copies going away.

The cause is duplication, not a bug. I want one place for each idiom. Rows come from `SocialJobsTest.row`, waits on server state go through `QuestFleetJobsTest.waitFor`, and the main tabs come from `MainTabsJobsTest.tabs(login, password)`. QuestFleetJobsTest's own `tabs(Peer)` now just delegates to that and settles. I considered keeping `waitUntil` and moving it somewhere shared, since it reports failure by throwing. That would leave two waiting idioms in the suite, though. `waitFor` returns a boolean, so I wrap each call in `assertTrue` with the same description strings: "second page of themes", "theme on the server", "theme closed on the server", "post banned on the server", and "author banned: no more forum writing". A timeout still fails with the same text.

One thing has to change in the shared helper. The forum conditions call `theme`, `posts` and `peer.post`, and those throw checked exceptions. `QuestFleetJobsTest.Condition.holds` and `waitFor` both need to declare `throws Exception`, or those anonymous classes will not compile. Existing callers of `waitFor` are already in methods that throw, as far as I can tell. I should still compile the whole test tree to be sure. The hint close also moves into QuestFleetJobsTest as `closeHint`, because other tabs show the same one-time hint. The forum opener's doc comment should now say it starts from the main tabs rather than logging in, since the login happens before it.

Some smaller points. In j32 the `reader` and `themeTitle` copies existed only to feed the anonymous class. Making `me` and `title` final removes them. The moderator becomes a direct `MainTabsJobsTest.tabs("admiral", "admiral1")` with a comment, so `moderator()` can go. j31 logs in a fresh reader peer by login and password. Several imports become unused: View, ViewGroup, TextView and assertNotNull.

The edge case I care about is that the old `waitForRow` returned null on a miss, so j31 wrapped its checks in `assertNotNull`. Elsewhere a miss would simply have crashed on the click. I drop those wrappers and the standalone row checks for "News", "Help" and "Paged theme 12" become bare calls. That is only sound if `SocialJobsTest.row` itself waits and fails on a miss, so I need to confirm it does that rather than return null. I also lose the old "no row" printout of shown texts, so I should check whether `row` reports something similar. Also, `MainTabsJobsTest.tabs` skips the 500 ms settle that QuestFleetJobsTest adds. The forum opener still runs `closeStartDialogs` first, though, and that settles before clicking.

The tests themselves should pin down the same behaviour as before. j31 covers the parts list, the FAQ round trip, newest-first themes and the second page loading at the end of the list. j32 covers creating a theme and post that reach the server and show in the list. The moderation test covers closing a theme, banning a post, banning a user from the profile and the back navigation. The check on this change is that all three still pass unchanged in intent, and that the QuestFleet and shop tests still pass with the widened `Condition`.